The savings account opening flow and related screens carry redundant casts and unused locals left over from earlier code: a cast of the amount to String, a now-unneeded activity re-cast, and stray variables. Clean them up so the code is clearer and compiles without redundant-cast or unused-variable warnings. Behaviour must stay the same.

When the request is built in SavingsChooseTypeFragment, the amount goes through `input.amountLive.value!! as String` before it reaches Utils.toNumFromAmount. The comment says this throws if the value is null or holds anything other than a String. I expect amountLive is already typed to hold a String, which would make the cast redundant, but I still need to check its declared type before I drop it. Once the cast is gone, only the `!!` can throw, so the comment should read that it throws if amountLive is null. I'm keeping the `!!` because adding a null fallback would quietly change what gets sent as AMT_ONE.

The same kind of cleanup applies in the related files. In CallbackDispatcher, `activity` is already a SavingsCreateActivity, so I can set blockBackPress on it directly instead of re-casting to BaseActivity. That also makes the BaseActivity import unused. I can also drop:
- the cast on data.key and the unused lambda parameter
- the viewModelDelegate cast
- the unused tvTitle lookup with its TextView import
- the unused `nsi` locals in PrdChooseListener

The build should stay clean, and the existing flow tests should still pass with the same request fields.